In the base activity, `showMessage` takes its notification through a parameter named `p`, which tells a reader nothing when they see it inside the method. It should get a descriptive name, matching similar naming cleanups in the location code, without any change in behaviour.

Right now `showMessage(NotifiesItemB p)` stores `p` in `msgP` and copies it into a final local `item` so the `runOnUiThread` Runnable can use it. After that it checks `p.getTitle()` for the "绑定公众号" substring and sets `isShowDown` when it matches. A single-letter name makes both the assignment and the title check harder to read than they need to be. I am renaming the parameter to `message` and using it at every place it appears: the field assignment, the local copy and the `contains` check. Only the parameter changes. `msgP` and `item` keep their names, so the Runnable body and the other members are unaffected.

Renaming a parameter does not touch the method's signature as callers or the `MessageManager` interface see it, so no call sites need to change. The `synchronized` modifier stays as it is. No new test is needed. Existing behaviour, where only titles containing that text set `isShowDown`, should still hold.